Text nodes made by XmlDocument.createTextNode, or copied when a node is imported, come out as plain character-data objects, not as the runtime's text-node type. Code that expects a proper text node, or checks for one by type, cannot treat them as text. They should be real text nodes.

Right now createTextNode returns a bare XmlCharacterData built with XmlNodeType.Text, a null name and the text. The copying path in the default branch also builds a generic XmlCharacterData for every character-data node. It passes the name only for processing instructions. So no text node is ever an instance of a text-specific class. I am adding XmlText, a subclass of XmlCharacterData whose constructor just fixes the node type to Text with a null name. I will narrow createTextNode's return type to XmlText. Callers that assign the result to XmlCharacterData still compile because it is a subtype.

In the copy branch I check for XmlNodeType.Text first and route it through createTextNode(src.getValue()), so imported text matches newly created text. CDATA, comments and processing instructions keep the existing generic path. I will leave CDATA sections alone for now. Loading probably still builds text nodes some other way, so that path needs a look. A test should check that createTextNode and importing a text node both give XmlText instances with the same value and node type, and that CDATA and comment copies are unaffected.